The power-saving status and "active until" text on the eero device detail screen, and the navigation to the accessory screen, cannot be driven or checked from unit tests. These paths need test coverage so regressions in their state and routing are caught.

In EeroDeviceDetailViewModel, _powerSavingStatus and _powerSavingActiveUntilText are private MutableStateFlows. Outside code only reads them through the asStateFlow views. _powerSavingStatus starts as null, and _powerSavingActiveUntilText starts with the power_saving_status_active string resource. navigateToAccessoryScreen is also private: it launches on viewModelScope, reads eero.value, and sends a route. A test can only reach these through whatever upstream flow fills them, and that is awkward to set up. I want tests to seed the power-saving state directly and to call the navigation path directly.

The lightest option is to widen these three members to internal. They stay out of other modules, and tests in the same module can use them. The public read-only flows stay as they are, so UI consumers don't change. The other route, driving everything through a faked repository, is probably heavier and not what I'm after here. The tests should pin down the initial values of both flows. They should also check that navigateToAccessoryScreen sends a route when eero.value is set and sends nothing when it is null.